CountsSource and many other interfaces expose their streams through a type named hz.g_2, whose meaning is unclear. Readers and implementers cannot tell what contract it carries. They should use the standard kotlinx.coroutines Flow type instead, so the usual operators, test helpers and Room integration apply directly.

Today CountsSource declares getCounts() as returning g_2<Counts?> and getBadgeCount() as returning g_2<Int?>, both suspend functions. The same pattern runs across the project. The related types P_2 and h_2 are used where StateFlow and FlowCollector would be expected, for example in RealTimeNotificationRepository and in the custom TrueOnlyFlow and EmptyStateFlow classes. Those classes override collect(collector), which probably means g_2 is shaped like Flow already. I could add a typealias and leave call sites alone, but that keeps the unclear name alive. Naming Flow directly is the clearer option.

The nullable element types have to stay as they are. The comment says getCounts can hold null before the first load, so Counts? must not tighten to Counts. The suspend modifiers stay too. Every implementation and caller of these interfaces still needs a look, and any code that leaned on g_2-specific behaviour needs checking. A test should use a fake CountsSource that emits null and then a Counts value, and confirm collectors see both in order.